The fragment base class no longer lines up with the rest of the app. Its image-picker field has an unclear type that the activity base classes no longer use, and its MessageUtil import points at an outdated package. Screens also reach the picker under several names (picker, imagePicker, attachmentHelper, getPicker/setPicker) that the fragment base does not offer. The fragment should build and expose those names.

Right now `BaseBindingFragment` declares `lateinit var pickiT: kc.c_2`. That type name is unclear, and `BaseActivity2` is moving its own `pickiT` to `app.picker.ImagePicker`. The fragment also imports `app.message.MessageUtil`, while the activity side now imports `message.MessageUtil`. I'm retyping `pickiT` as `ImagePicker` and pointing the import at `message.MessageUtil` so both base classes agree. Fragment screens use different names for the picker. Rather than renaming every call site, I'm adding thin aliases that all read and write the same `pickiT`: `picker`, `imagePicker`, `attachmentHelper`, plus explicit `getPicker()` and `setPicker()`. That way there is still only one piece of state.

The catch is that a Kotlin property named `picker` gets JVM accessors `getPicker` and `setPicker`, which would clash with the explicit functions. I'm giving the property's getter and setter the JVM name `pickerValue` to avoid that. Reading any alias before `pickiT` is set still throws, just as reading `pickiT` directly does. A test should show that setting through one alias is visible through all the others. It should also check that Java callers resolve `getPicker` to the function. The other fragment screens probably still need a look to confirm they compile against the new type.